When the user leaves the promotions screen while a network request is still in progress, the late reply can still be handled against a finishing activity, and the progress dialog can be left behind. Leaving the screen should cleanly drop pending replies and close the dialog.

Right now, onDestroy in PromotionActivity only calls mHandler.removeCallbacks(mRunable) on the handler. That removes a posted runnable but not messages. The worker thread delivers its result as a Message whose obj is a String, so a reply that is already queued, or that arrives after the user backs out, still reaches handleMessage. It then parses JSON and touches the list and the toast on an activity that is going away. The progress dialog is also never dismissed on destroy, which can probably leak the window.

I am going to clear everything on the handler with removeCallbacksAndMessages(null) and call stopProgressDialog() at the top of onDestroy. Clearing the queue does not cover a thread that sends its message after onDestroy has run. For that case I add an early return in handleMessage when isFinishing() is true. I could instead track and interrupt the thread, but the guard is simpler and matches what I am doing in the sibling activities. A test should back out while a request is pending and check that no dialog remains and no handler work runs afterward.